Basic cards in the inbox show the wrong thing when their image URL points to a normal static image: today that path only handles GIFs, so a PNG or JPEG fails to show. A recycled card can also keep a stale message from its previous binding. Static and animated images should both display, and each card should start from a clean state.

Right now, when `imageWidget.content` is a valid URL and `CardFeatures.isImageAllowed()` is true, the code forces `Glide.with(activity).asGif()`. That only decodes GIF resources, so an ordinary static image at a URL probably fails and leaves just the placeholder. The comment even says "may be gif", so a static image is a normal case here. If I drop `asGif()`, Glide picks the decoder from the resource itself and handles both GIFs and static images. Placeholder handling and the lack of cropping on that branch stay as they are. The other branch keeps `centerCrop()` as before. I'll also update the comment to say what the branch really does.

Separately, `resetDefaultState` hides the image, unclicked indicator, CTA and pin, but not `message`. So a recycled holder can show a message from an earlier card. I'll hide it there too. That assumes the bind code makes `message` visible again whenever a card has a message widget, which I still need to check. A test should cover a static URL loading into `image`, an animated GIF still animating, and a rebind to a card without a message leaving `message` gone.